The model classes Appointment2 and Worker2 have numbered names that say nothing about what they hold. They should have descriptive names that match the domain: an encounter and a worker. Screens and view interfaces that use them should pick up the new names so the code reads clearly and stays consistent.

This activity imports Appointment2 and Worker2 from app.model3 and takes them as parameters in showDetails. It passes the appointment on to showSheetDefault. The "2" suffix is unclear and hides what the objects are. Other screens also name their Appointment2 values session, state or appointment, so the type does not match how people use it. I am renaming the model types themselves, to Encounter and Worker, across the codebase, and Reference2 to EpisodeReference elsewhere. I prefer that to aliasing or wrapping, because an alias would leave both names alive. The rename does not change behaviour.

The change has to go in everywhere at once. PresenterView declares showDetails and showSummary with these types, and the implementing activities must change their signatures to match, or the overrides break. Some parameter names, such as appointment2 and worker2 in PresenterView, keep the old wording. That is cosmetic. Any leftover reference to the old class names will fail to compile, so a full build is the main check. Existing screen tests should pass unchanged.